The podcast screen class does not build against its companion playlist manager, and its track-info dialog is wired through builder calls whose names are unclear and do not belong to AlertDialog.Builder's API. Bring the screen in line with the playlist manager's current methods, so it sets and reads the shared playlist, passes the manager's preferences name and load intent, and checks the manager's busy state before loading or saving. Rebuild the track-info dialog with a title, the info view, an OK button and a cancel handler. The screen should compile again and behave as before.

Right now this activity talks to its playlist manager class through setPlaylist, getPrefix, buildIntent, hasSavedPlaylist, isWorking and loadedPlaylist. These calls come from many places. The seed playlist is built before launching the expander. The track-click and context-menu paths open the Episode screen. The notification play intent is assembled. onCreate decides whether to probe expandability. onStop decides whether to save. The two service callbacks pick up the freshly loaded playlist. savePlaylist hands the playlist over before it starts the SAVE action. The manager's method names no longer match any of these, so the class fails to compile. Separately, the track-info dialog builder is chained through calls named a() and b(). Those names are unclear and are not AlertDialog.Builder methods.

The fix is to call the manager by the names it exposes now. Every place that hands over or reads the shared playlist uses setCurrentPlaylist and getCurrentPlaylist. The PLAYLIST_MANAGER_PREFIX extra takes getPreferencesName. The pending load intent comes from createLoadIntent, still with the same playlist json filename and a fresh IdGenerator.nextId() request code. Sibling podcast screens call differently named methods on their own managers, for example getPrefsName, getActionPrefix, buildLoadIntent and setLoadedPlaylist. So I cannot copy names across. I go by this manager's actual signatures. I also considered adding old-name aliases to the manager instead. That would leave two vocabularies for the same state, so I update the call sites.

The two busy checks need care, because they are not plain renames. In onCreate the old hasSavedPlaylist gate becomes isLoadingOrExpanding. The expandability probe then runs only when the manager is not loading or expanding. In onStop the isWorking gate becomes isSavingOrExpanding. That keeps a second save from being queued while a save or an expansion is still running. I keep the local variable name hasSavedPlaylist to avoid touching surrounding logic, though the name now reads a little off. I still want to confirm in the manager that these two predicates cover exactly the states each call site cares about.

For the dialog, I restore the intended chain. The title is R.string.audio_context_menu_track_info and the view is trackInfoView. The positive button uses android.R.string.ok and clears trackInfoShowing. An OnCancelListener clears the same flag, and create() returns the dialog. The first unclear call took no arguments. Using the track-info context-menu string as the title is my best reading of what the dialog is meant to show.

There are some edge cases. getCurrentPlaylist can return null in the service callbacks, and the existing null checks already guard that. If the OK button or cancel ever failed to reset trackInfoShowing, the dialog would be stuck as showing. Both paths reset it. The addFlags(67108864) calls and the extras keys stay untouched. Other podcast screens and their managers are being moved to the same kind of naming alongside this one. I should check that nothing else in this class still refers to the old manager names.

A test should pin several things down. The class compiles. Selecting a track stores the current playlist before the Episode screen opens. The notification intent carries the preferences name and a pending load intent for the playlist json file. onStop triggers a save for an expandable playlist only when the manager is not saving or expanding. The track-info dialog shows its title and view, and both OK and back-cancel reset trackInfoShowing.